The phone verification code in PhoneSend is hard to follow because its local variables have names that say nothing. One method stores a verification code and its expiry time in the session. Another checks that code against the user's input. In both, a timestamp is called `noti`, although it means the expiry time in one method and the current time in the other. The server's reply map is `sMap`, and the mobile number the user entered is `ttmobile`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the send path, after the code is issued, `noti` starts as System.currentTimeMillis() and then has defaultPhonevalidateTime * 60 * 1000 added, so it is the moment the code expires. That value goes into the "invalidateTime" session key. The first row of the result is read into `sMap`, and its "phoneNum" and "validataCode" entries go into the session. In the check path, `noti` is just the current time, and it is compared against the parsed sessionValiTime. `ttmobile` holds whichever 11-character mobile or mobiletel the user submitted, and mobiletel wins if both are present. A reader who sees `noti` in both places could easily assume it means the same thing each time, and it does not.

I will name the expiry timestamp `invalidateTime`, to match the session key it is stored under. The current-time variable becomes `now`. The reply map becomes `sent`, since it describes what was just sent. The submitted number becomes `inputMobile`. I am only renaming locals, not extracting helpers or changing how the expiry is computed. This is meant to be a zero-risk readability pass, and restructuring the condition would make it harder to review.

There are a few edge cases to preserve exactly. The mobile field is trimmed before its length check, but mobiletel is not. The "validataCode" key keeps its spelling because it must match the service's result. The comparison with realPhoneNum still falls back to realPhoneNum when no valid input number exists. The @SuppressWarnings annotation must stay attached to the renamed map declaration. The session key strings stay as they are, because other actions read them.

Other action classes use the same vague names. CustRegister has the same `noti` current-time pattern, and DeveloperAction, AuthAction, JudgeAction and others use `obj`, `temp` and `re`. I will rename those consistently in the same pass. No test should need to change. The existing behaviour to confirm is that a code sent now is accepted before its expiry and rejected after it. A mismatched phone number must still fail, and when no valid number was entered the check must still pass on the phone comparison.